The more-episodes adapter no longer compiles against the updated view and RecyclerView APIs. View lookups now come back nullable, and the recyclable flag can't be set the way it is today. It needs to build again and behave exactly as before.

In onCreateViewHolder the adapter inflates either the selected layout or the idle one. For the selected layout it raises the play_now label with bringToFront. For both it sets the indication view to GONE, then returns a MoreEpisodesVH marked non-recyclable. Those calls probably fail now because findViewById is seen as returning a nullable view, and the isRecyclable property assignment no longer resolves. I could use safe calls, but a missing play_now or indication would then be skipped without any sign. Both layouts are expected to contain these views, so I'd rather assert with !! and fail fast. Calling setIsRecyclable(false) keeps the holder non-recyclable.

The same fix is needed in EpgVH, MoreEpisodesVH, LobbyAdapter, DialogAdapter, AlertsVH, SearchCardsVH and Thumbnail. In MoreEpisodesVH, lockImage stays nullable because it is optional. A test should inflate both layouts and check three things: indication is GONE, play_now exists in the selected layout, and the holder is not recyclable.